On Android 11 and newer, the bottom sheet dialog's navigation bar keeps dark icons even when this code path intends to drop the light style. The icons can end up hard to see against the sheet. The navigation bar should show light icons here, and the status bar should be left alone.

Inside the window block on API R and up, I currently pass the decor view's windowInsetsController to InsetsControllerHelper.clearLightStatusBar. Going by its name, that clears the light status bar appearance, while the navigation bar's light appearance stays set. The deprecated pre-R branch probably handles the navigation bar, so the two API paths likely disagree; I still need to check that else branch to confirm. The fix is to call setSystemBarsAppearance(0, APPEARANCE_LIGHT_NAVIGATION_BARS) on the controller directly. The mask limits the change to the navigation bar bit, so any status bar appearance set elsewhere, for example through StatusBarAppearance, is untouched.

This file then no longer needs the InsetsControllerHelper import. I must not delete the helper itself until I have checked its other callers. A test on API 30+ should confirm that the light navigation bar flag is cleared and the status bar appearance flags are unchanged.